The shared helper class that builds the app's launch and kill intents, formats memory sizes, reads /proc/meminfo, requests the quick-kill shortcut and logs errors lives in an opaque package and class, and all its methods have one-letter names. At call sites such as the notification service and the widget, it is impossible to tell which intent `a`, `b` or `c` produces without opening the helper. The class, its package and its methods should have descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

Right now MainService imports c.b.b.a.b.j.j and builds its notification PendingIntents with j.b, j.a and j.c. Reading the helper, b opens MainActivity with a "source" extra, a does the same and adds the resume-kill flag and a "created" timestamp, and c targets QuickKillActivity. Nothing at the call site says which is which, and `a` is also overloaded with the long-to-size formatter. That makes the kill-type branching in the notification code hard to check by eye.

I'm moving the class to a readable package, support.util.Utils, and giving each method a name that says what it does: createIntent, createKillIntent, createQuickKillIntent, formatSize, readMemInfo, sendQuickKillShortcut and logError. Renaming keeps the static-helper shape every caller already relies on. The other option would be to split intent building into its own class, but that churns more files for no behavioural gain. Within the class, the internal calls (createKillIntent delegating to createIntent, the shortcut using createQuickKillIntent, readMemInfo calling logError) have to follow the rename. Each caller changes only its import and method names: MainService, MainWidgetProvider, QuickKillActivity, SettingsFragment and AppStartTest. Request codes 0, 1 and 2, FLAG_UPDATE_CURRENT and the "source" extras stay untouched. logError's tag comes from the class name, so log tags will now read support.util.Utils. The callers of formatSize and readMemInfo are probably elsewhere and still need a look.

The existing AppStartTest already covers the contract. A kill intent kills once, a repeated launch does not kill again, and the default_tab extra is honoured once. That test only needs its calls renamed and should pass unchanged, which confirms the rename has no behavioural effect.